When the user sets a wallpaper as a contact's photo, the photo goes to the wrong record. The contact picker hands back a contact id, and the app writes the display photo under that id as if it were a raw contact id. The two ids usually differ, so the picked contact gets no photo, or some other raw contact does. The photo should land on the raw contact that belongs to the picked contact. The test should follow the flow from the pick through to the written photo and the success dialog.

In SetWallpaperSheet, after the picker returns, the code reads the contact's _ID from the cursor and passes it straight to setDisplayPhotoByRawContactId. That method writes the bitmap to a raw contact's display photo, so it is handed a contact id where it needs a raw contact id. The fix is to query RawContacts.CONTENT_URI for _ID where CONTACT_ID equals the picked id, take the first row, and pass that id on. If no raw contact comes back, the flow should return early and not write anything. An aggregated contact can have several raw contacts, and taking the first is probably enough for a photo.

Until now the wallpaper test stopped at checking that the picker opens. The comment there says the photo is written through a file descriptor the host cannot close. I will drive the whole flow instead. I need a fake contacts provider in the test host file, registered under ContactsContract.AUTHORITY. Its query returns id 7 for the contact URI. For the RawContacts URI with the exact CONTACT_ID "=?" selection and argument "7", it returns 12. openFile checks the path shape raw_contacts/<id>/display_photo and opens a cache file named after the raw id, so the test can read back what was written. Because the fake only answers that exact selection, a query that still used the contact id would find nothing.

The test should pick contact 7 and advance the main looper. It then checks that the file for raw contact 12 begins with the PNG signature and decodes to width 10. It also checks that the LoadingDialog shows "Success" and that both the dialog and the sheet close afterwards.